The canvas gesture listener that drags, rotates and resizes stickies no longer fits the current layer and sticky item APIs. It reads the layer size and the item's handles through members that the related classes no longer expose in that form. Scroll gestures on stickies should keep working: moves stay limited to the layer bounds except on an unlimited canvas, and resizes stay limited to the handles the item allows.

In the scroll handling, the listener checks that the touch point lies strictly inside the layer, from 0 to layer.width and layer.height. An unlimited canvas skips that check, and the gesture is consumed either way. It then splits the mode into a rotate part, masked with 0x1e, and a resize part, masked with item.getSupportedHandles(). When the handle is not a rotate corner, it rotates the touch point back into the item's frame and calls item.resize with the deltas; the boolean result decides whether the layer is redrawn. The layer and item classes are being reshaped around this code, with renamed fields such as transform and target elsewhere, so these calls no longer line up. The layer size now comes from layer.bounds, the allowed-handle mask from item.getHandleState(), and the resize step from item.hitTest, which takes the same handle and deltas.

I keep the logic as it is and only rebind the calls. The strict bound comparisons, the unlimited-canvas bypass, the rotate-handle values 6, 10, 20 and 24, and the use of the boolean to gate the redraw all stay. The name hitTest is unclear for a method that applies a resize, so I still need to confirm that it changes geometry and returns whether anything changed. I also need to check that getHandleState returns the same kind of bitmask as before. A test should cover four things: a drag inside the bounds moves the item, a drag outside does nothing unless the canvas is unlimited, an unsupported handle bit does not resize, and a real resize triggers a redraw.